The MCameraActivity layout places a CameraHolder at R.id.surfaceView_mc, but inflating that layout fails because CameraHolder has no constructor that accepts layout attributes. The screen should open with a working camera preview, including under the Robolectric photo-screen tests.

Right now CameraHolder is built only from code. The existing constructor calls super, keeps the context, creates a ToneGenerator on STREAM_DTMF, takes the SurfaceHolder, registers itself as the callback and sets SURFACE_TYPE_PUSH_BUFFERS. LayoutInflater needs a (Context, AttributeSet) constructor, and CameraHolder doesn't have one, so a layout that names this class at R.id.surfaceView_mc can't be inflated. I'll add that constructor and pass attrs to super so the layout's size and id still apply. It has to do the same set-up as the existing constructor, or the callback would never be registered.

Having two constructors call a shared init helper would be neater. Repeating the few lines is enough here and leaves the existing constructor untouched. The Robolectric photo tests should open the MC screen, find the holder by its id, and check that firing its surface callbacks opens the camera.